Since the app gets configured, most requests to the background service are silently thrown away. Only four types still reach the service, among them registration, initialization and custom data. Ticket creation, replies on tickets and fetches all go nowhere, so a configured app looks broken. The filter should apply only while the help desk has disabled the app, and normal traffic should flow otherwise. The service also needs to queue its own follow-up work whatever the app's state. It needs a way to keep requests in the retry store and to hand responses back to screens as JSON on an intent.

Today startRequest in ServiceUtils reads MobihelpSettings and checks !settings.isConfigured(). Before configuration every request passes. Afterwards only RegistrationRequest, InitializeRequest, AddCustomDataRequest and one more type pass, and everything else is dropped with no log or callback. The normal, configured state is therefore the one that blocks real work. For example, ReplyTicketService stores a pending note and then calls startRequest with a NotesRequest, and that request never reaches MobihelpService. The drop is meant to happen when the help desk has switched the app off, so the condition should test settings.isAppDisabled(). Whether MobihelpSettings already has that method and persists the flag correctly still needs a look.

I could remove the gate entirely, but a disabled app should stay quiet apart from the requests that can re-enable or identify it. Flipping the condition keeps the same whitelist and only changes when it applies. The service's own follow-up work should not pass through that gate, because it might otherwise cut off its own chains. So I'm giving it a separate enqueue path that builds the intent through putRequestExtra and starts the service only if the extra was written. Screens get sendRequest, which just delegates to startRequest, so the policy lives in one place. serialize exposes toJson for the retry store and returns null on failure. putResponse writes a Response2 as JSON and leaves the extra off if serialization fails, so callers must handle a missing extra.

Tests should cover these cases. When the app is configured and not disabled, a NotesRequest or ticket request starts the service. When the app is disabled, only the four whitelisted types start it. The enqueue path starts the service even while the app is disabled. A response that fails to serialize leaves the intent without the key.